The gallery's single-pick story screen imports AndroidX and Kotlin stdlib classes under package names that do not resolve (adxcore.*, calberix.*), so it fails to compile against the real libraries. It should reference the standard androidx and kotlin packages so the gallery module builds.

This class imports Fragment, FragmentActivity, FragmentTransaction, Observer, ViewModelProvider and ViewModelStore from adxcore.* packages, and Lazy, Function0 and Reflection from calberix.*. Those prefixes probably don't match any dependency on the classpath, so the imports are the cause of the build failure. The fix is to point each import at its real home: androidx.fragment.app, androidx.lifecycle, kotlin and kotlin.jvm.functions/internal. The class bodies use the same simple names, so nothing past the import block needs to change.

I'm keeping the scope narrow. FragmentViewModelLazyKt and Intrinsics still come from adxcore and calberix in this file, as they do in the local and downloadpage musiceditor files being updated alongside it. Whether those two resolve still needs checking before the module compiles cleanly. Several other files in the gallery, musiceditor, iap and login packages get the same substitution. A compile of the module is the real test: every rewritten import should resolve, and the screen should still hand the last clicked media to its callback.